The notification service, and several screens around it, call members by short, unclear names that do not match the AndroidX or app APIs, so the project no longer builds. The daily "Today's Chapter" notification cannot be compiled or shipped. It should build against the real notification-compat API and the correct AppGlobals package, and behave exactly as before: same title, text, icon, tap target, low priority, colour, and dismissal on tap.

Right now the service builds its notification through `androidx.core.app.i` and an `i.e_2` builder, calling `r`, `q`, `D`, `p`, `t`, `m` and finally `c`. It also imports AppGlobals from a `config` package, which is probably not where that class lives. None of these names read as the AndroidX API, so the file is the problem. The notification logic itself is not.

The arguments tell me what each call means. The string "Today's Chapter" is the content title, `text` is the content text, `ViewIds.viewB` is the small icon, the PendingIntent is the content intent, `Notification.PRIORITY_LOW` is the priority, and the colour resource is the accent colour. `c()` produces the Notification, so it is `build()`. I'll map each call to its real `NotificationCompat.Builder` method and keep the order and values. I could switch to the platform `Notification.Builder`, but staying on the compat builder keeps older API levels working and keeps the change small. The `Builder(Context)` constructor without a channel id is deprecated, and so is `getResources().getColor`. Moving to channels is a separate change, so I'll leave both alone here. The `FLAG_AUTO_CANCEL` line on the built notification still needs to apply after `build()`.

Other files need the same cleanup. Fragments should call `getActivity()` instead of `getLifecycleActivity()`. Cross-reference fields should use the `from*`/`to*` names. The Settings action bar should call `setBackgroundDrawable`. A compile check is the main gate. A Robolectric-style test should also confirm the posted notification's title and text, its low priority, and its auto-cancel flag.